In the radio station selector options component, the provider that supplies the SchedulerProvider from AppComponent is named as if it supplied an API service, and so is the field that holds it. Anyone reading the wiring is misled about what the presenter actually gets. The same misnaming runs through the sibling radio and mini-player components. I want this component's provider class and field named for what they really supply, so that the dependency list reads truthfully. Behaviour must not change.

Right now initialize() builds a RadioStationSelectorOptionsApiServiceProvider from builder.component and stores it in apiServiceProvider. That class implements Provider<SchedulerProvider>, so the presenter factory receives a scheduler provider under an API-service name. Nothing about the wiring is broken. The problem is only the name, and it invites someone to assume an API client is injected here.

The fix is to rename the nested class and its constructor to RadioStationSelectorOptionsSchedulerProviderProvider, rename the field to schedulerProviderProvider, and pass that field to RadioStationSelectorOptionsPresenterFactory.create in the same argument position. The doubled "ProviderProvider" is awkward, but the pattern is a component prefix followed by what is supplied and then "Provider". Keeping to it makes the name honest and keeps the class consistent with its siblings, which are being renamed the same way. A shorter name like SchedulersProvider would break that consistency. I keep the class private and static and leave its constructor argument alone. The order of initialisation also stays as it is, because the presenter factory captures these providers and must not see nulls.

Since the class is private and nested, no other code should reference it by name, so the rename stays inside this file. I should still search the module for leftover mentions of the old name, including comments. A test only needs to confirm that the component builds and that getFragment() still returns the same memoised fragment with a working presenter. Compiling the renamed code is most of the check.